Group chat is unreliable. When a user enters a group room that nobody has opened yet, the room never becomes usable, so messages sent there are not delivered to the other members. Separately, messages cached for a group through the forwarding path do not appear when the group's message list is read. Group rooms should work from the first person who joins, and a group should show one message list however its messages were cached.

When joining a room, ChatUtils builds a MultiUserChat for id@conference plus the XMPP host and joins with a DiscussionHistory of zero stanzas and a 5000 ms timeout, then drops the object. With XMPP multi-user chat, the first join creates the room, and the server probably holds it locked until its owner submits a configuration. Nothing submits one, so the room stays locked. I'll keep the MultiUserChat reference and, after joining, send an empty submit Form so the room takes its default settings. MultiUserChat.create is the obvious alternative, but it is meant for rooms that do not yet exist, and this code joins existing and new rooms through the same call. Joining and then trying the submit handles both. Members who are not the owner get an XMPPErrorException, which I ignore. Other failures still reach the outer catch that prints the stack trace. One thing to check is whether an owner rejoining an existing room and resubmitting an empty form resets any custom room settings.

The list problem is a second cause. setMessageListForUser writes into messageLists, and ChatForwardUtil uses it for rooms too, while group reads go to groupLists, which is a separate map. Pointing groupLists at the same map makes both paths agree. I still need to confirm that room ids and user ids cannot collide as keys. Tests should cover two things: the first joiner unlocks a fresh room so that a second member receives messages, and a room list cached through the forwarding path is seen by group reads.